The player screen's button handler is hard to read and maintain. It logs analytics, reports missing state, navigates back and reaches the hosting activity through short, unclear helper calls. It also reads the analytics object under a name that no longer matches the App field the other click listeners use. Please bring this handler in line with those listeners so it uses the same App field and the standard, self-describing library calls.

Nothing the user sees should change. Every button should log the same event with the same parameters, and back, download, share, play, seek and repeat should all behave exactly as before.

Each case in PlayerButtonListener's onClick does three things. It builds an event bundle with EventBundles.of, loads App.instance, and checks the instance and its analytics for null before reporting. A missing value goes through jq0.r with the property name, followed by throw null. The event is logged through analytics.a.e(bundle, null, eventName, false), and the activity is reached through playerFragment.H(). The back button then calls H().j().c(). None of these names say what they do, so anyone changing a button has to guess.

The other click listeners (MoreFeaturesClickListener, AlertToggleListener) are moving to the same vocabulary. They read App's analytics field as firebaseAnalytics and report missing values with Intrinsics.throwUninitializedPropertyAccessException. They log with logEvent(name, bundle) and go back through getOnBackPressedDispatcher().onBackPressed(). This file still reads app.analytics, so once App settles on the firebaseAnalytics name it probably stops compiling. I still need to check how App declares the field. Beyond the build, consistency also matters: the same pattern should look the same wherever it appears.

The mapping is mechanical. Each jq0.r("...") becomes Intrinsics.throwUninitializedPropertyAccessException with the same string, and that covers "instance", "firebaseAnalytics" and "binding" in the repeat branch. Each analytics.a.e(bundle, null, eventName, false) becomes logEvent(eventName, bundle); note that the argument order flips, and the name now comes first. H() becomes requireActivity(). That covers resource lookups for the download toasts, the ToastHelper calls, and the Intent and startService for DownloadService. I'm considering pulling the duplicated analytics preamble into a shared helper, but the sibling listeners keep it inline. Doing it here would leave this file the odd one out, so I keep the structure and only change the calls. I leave the throw null statements alone. They only run if the reporter returns, and they keep the compiler satisfied that the branch ends. The comment about the null path also needs updating so it names the new call and not jq0.r.

Edge cases stay where they were. requireActivity() throws when the fragment has no activity, and I expect H() behaved the same way, though that is unclear and worth checking before I rely on it. The download branch still checks alreadyDownloaded first. It still checks downloadBound and isDownloading before queuing, so the order of warnings and info toasts does not change. The serviceConnected guards on play, forward, backward and repeat are also untouched. Back now goes through the activity's OnBackPressedDispatcher, which runs the most recently added enabled callback, and falls back to the default behaviour only when none is enabled. I need to confirm that j().c() was that same dispatcher call. If it was something else, the back button could act differently.

The import for Intrinsics goes next to the existing Android imports. The bundle helper stays EventBundles.of here. The sibling listeners are switching to BundleKt.bundleOf with Pair, but that is not needed for this file to compile, so I leave it. Other files that read app.analytics, or call jq0.r, will probably need the same treatment, and I should search for them.

A test should click each button with a mocked FirebaseAnalytics on App.instance. It should check that logEvent gets the expected event name, such as the button name plus "_click", and a bundle whose source is "PlayerActivity" and whose button names that control. For back, it should check that the dispatcher's callback fires. For download, it should cover the three cases: already on disk, already queued, and a new download, each with its toast. It should also confirm that a null App.instance throws before anything is logged.